The adapter for free-delivery special offers wraps each payment method through a helper call with an unclear name and opaque trailing arguments. It should use the same plain object-adapter wrapping as the other generated adapters, so it is easy to read and consistent with them.

Right now `FreeDeliveriesAdapter` builds a `ListAdapter` around `Adapters.withOptions$default(PaymentMethodAdapter.INSTANCE, false, 1, null)`. It does this when reading the `freeDeliveries` list in `fromJson` (where the last value wins if the field repeats) and again when writing it in `toJson`. It is unclear what `withOptions$default` adds, and the `false, 1, null` tail says nothing to a reader. Several sibling adapters call differently named helpers (`nonNull$default`, `adapterFor`, `wrap$default`, `nullable$default`, `wrapObjectDefault`) with the same argument shape. `ContextNodeAdapter2` already constructs `com.apollographql.apollo3.api.ObjectAdapter` directly.

I'll construct `new ObjectAdapter(PaymentMethodAdapter.INSTANCE, false)` in both places. I keep the `false` that was passed before, and I keep read and write symmetric so written output reads back the same way. I'm not keeping the helper, because its name and extra arguments are what obscure the intent. The other adapters get the same substitution.

A test should round-trip a `FreeDeliveries` value: the saved-money sum plus a list of several payment methods, including an empty list. It should also check that a repeated `freeDeliveries` key keeps the last list.